The arc room position list screen has not been moved onto the reorganised shared code. Its imports point at old packages for the app context and the bindable view holder, it inflates through an unclear helper instead of the standard data-binding API, and its holder still uses the old untyped bind and refresh callbacks, the old image-loading call and old layout and view names. I want this screen brought in line with the shared holder base, image loader and current layouts. Users should see the same list: the seat bobbing animation, tapping a seat to enter the room, and refreshed names and avatars.

Right now ArcListRoomActivity imports AppContext from base and the holder classes from a bare holder package. It inflates each item with f_2.c, whose meaning is unclear, and returns R.layout.list_header as its screen layout. The inner PositionViewHolder overrides bind(Object, int) and refresh(Object, int). It reaches views through a binding field, including a seatView that gets the bobbing animation and the click listener. Images go through ImageLoader.display. Other screens are moving to app.core.AppContext and app.holder.BindableViewHolder/BindingViewHolder, and to the real DataBindingUtil.inflate. This screen has to follow them or it won't compile.

The shared holder base now appears to expose a typed contract: bindData for the first bind and onDataUpdated for later updates, with the binding reachable as viewBinding. So I'll rename both overrides and type the parameter as RoomDetailBean.PositionBean. The existing cast to PositionBean becomes redundant but does no harm, so I'll leave it. The adapter's onBindViewHolder then calls viewHolder.bindData. Every binding reference becomes viewBinding, and ImageLoader.getInstance().display becomes load with the same arguments and placeholders (img_header, vip0). I'm assuming the loader kept that parameter order, and I still need to confirm it.

For inflation I'll use DataBindingUtil.inflate(layoutInflater, R.layout.item_evil_jw, parent, false). I could try to keep calling the old helper, but the other files are dropping these opaque helpers in favour of the standard API. Passing false for attachToParent matters because RecyclerView attaches item views itself. The item layout will be item_evil_jw and the screen layout activity_arc_list. I still need to check that these layouts generate the binding types the code casts to: TwoTextBaseBinding for the item and ListHeaderBinding for the activity's generic parameter. A mismatch there would fail at the cast or at compile time.

The new item layout no longer has a separate seatView, so the translation animation and the RoomEnterClickListener both move to viewBinding.getRoot(). That means the whole item bobs and the whole item is tappable. This is probably what the new layout intends, since its root is the seat, but I should check it visually. The animation logic stays exactly as it is. It starts only when queueSize <= 0, settlement != 1 and deviceStatus != 0, and runs TranslationY from 50 to -15 with REVERSE repeat mode, repeat count -1, an AccelerateInterpolator and a 1000 ms duration. onDataUpdated only touches text and images, never the animator or the listener.

I'm also adding a field holding ArcListRoomActivity.this on the holder. Listener code such as RoomEnterClickListener probably wants an explicit handle to the activity through the holder, and I should check what it actually reads. The nameText null check and the Locale.CHINA formatting of the describe text stay as they are.

Tests should pin down a few things. bindData starts the animator only under the three status conditions and attaches the click listener to the root with the right entity and position. onDataUpdated updates descText, the avatar and the VIP icon without starting an animation. An out-of-range position in onBindViewHolder does nothing. And the item inflates without being attached to the parent.